The subjective test player sometimes never finishes loading, or shows its sections with some images missing. Sections are published only when the response for the last-indexed section comes back. If that response arrives early, images from later responses are dropped. If it fails, nothing is published at all. The "please wait" dialog shown while images download is built on the application context, which probably fails. The download completion check also counts sections instead of images and never resets between loads. The player should publish exactly once, after every section request has come back, successfully or not, and after every image has downloaded, with a working progress indicator.

Right now `getImagesURLBySectionID` fires one request per section. Each success appends its URLs to the shared `imageList`, and only the success callback with `pos == arrayList.size() - 1` decides what to do next. It either starts `downloadImages` or calls `setObserver(true, arrayList)` when no URLs were collected. The error callback only hides the progress. That ties completion to the position in the list rather than to arrival. Requests run concurrently, so the last-indexed section can answer first and start downloads with a partial `imageList`. If that particular request fails, the flow stops and the player never gets its sections.

I'll count responses instead. A new `sectionResponses` field is reset to zero where `imageList` is cleared, just before the requests go out. Success and error both increment it, and whichever callback brings it to `arrayList.size()` runs the same branch: download if `imageList` has entries, otherwise publish. I prefer this to adding checks around `pos`, because only the arrival count says when every response is in. The callbacks probably come back on the main thread, so an int field without locking should be enough, but I want to confirm that for `RestApiController`. A failed section then just adds no URLs. If every request fails, the player still publishes, just without downloaded images.

Inside `downloadImages` there are two more problems. `onPreExecute` builds a `ProgressDialog` from `getApplication()`. A dialog needs an activity window, so this probably throws or never appears. The class already has `showHideProgress`, which each section request uses, so I'll call `showHideProgress(true)` there and `showHideProgress(false)` on completion. The `android.app.ProgressDialog` import and the `dialog` field then go away. The completion check in `loadedComplete` compares `totalDownloaded` to `arrayList.size()`, the number of sections. It has to be `imageList.size()`, since there is one callback per image. As the comment notes, `totalDownloaded` is a field that keeps counting across runs, so a second load would miss the equality. Resetting it to zero in `onPreExecute` fixes that. I'll update the comments on the class and on `getImagesURLBySectionID` to say completion follows the last response to arrive.

Edge cases. `imageList` being empty still publishes directly and never starts the task, so comparing against zero images can't strand it. When `isFetchImages` is false the requests aren't sent, and that path stays as it is. One thing still needs a look: whether the image loader calls `loadedComplete` when a download fails. If it doesn't, the count never reaches `imageList.size()`. The show and hide calls still pair up per request, as before.

Anything else that reads `totalDownloaded`, or relies on the old dialog, should be checked. I don't expect callers of this view model to need changes, since `SubjectivePlayerViewData` is published through `setObserver` as before.

A test should cover these cases:
- Section responses arrive out of order with the last index first. The download starts only after all of them, and it includes every URL.
- One section errors, including the last-indexed one. Publication still happens exactly once.
- All sections error. `setObserver(true, …)` is called without a download.
- With several images across fewer sections, publication waits for one callback per image.
- Running the load twice in a row publishes on the second run as well, which checks both counter resets.